The home-screen body-temperature record cannot hold what the server actually sends. Temperatures are stored as whole numbers, so a reading such as 36.5 °C loses its decimal. The record also has no place for the raw sensor value, the adjusted flag, or the date string the server includes. Building one from a downloaded health record means copying each field by hand. The temperature model should carry every temperature field the server returns, at full precision in °C, so downloaded readings keep their detail.

Right now HomeTempBean holds an int t, an int temperature, a boolean wearStatus and a String dataType. Body temperature comes in fractional degrees Celsius, so an int field truncates every reading. The record also lacks adjustStatus, originValue and datestr, even though the downloaded record carries them. DownloadDataBean is being retyped at the same time: t becomes long, temperature and originValue are added as float, dataType and datestr become String, and adjustStatus and wearStatus are booleans there. The home bean should use those same types so values pass across without narrowing casts.

I'll make t a long and temperature a float, and add adjustStatus, datestr and originValue with getters and setters. I'm also adding a constructor that takes a DownloadDataBean and copies only the temperature-relevant fields. The download record covers every data type and fills only its own fields, so this constructor keeps the choice of fields in one place instead of in each caller. I'll keep a no-argument constructor so code that builds the bean field by field, and any JSON mapping, still works. HomeGluBean gets the same shape (long t, datestr, a copying constructor), so the two home beans stay consistent.

Changing getT to long and getTemperature to float breaks callers that assign them to int or pass them where an int is expected. Those call sites still need a look, and any that rounded on purpose should now do it explicitly. I'm assuming the t-in-seconds convention from the class comment and leaving unit conversion to callers. A test should build a DownloadDataBean with a fractional temperature and originValue, a t beyond the int range, and both booleans set. It should check that the constructor copies each value exactly, including 36.5 staying 36.5.